The alarm age report does not draw a usable chart under its tables. If two alarms for the same detector and key share a timestamp to the second, building the chart fails. Even when it does build, the two series have blank names and the legend gives no clue which line is the alarm age and which is the delay before trigger. The chart should show both series, clearly labelled, whatever the alarm data looks like.

In AlarmAgeChart the two TimeSeries are named from ageSeriesName and delaySeriesName, and both start as empty strings. Their keys are therefore blank and identical. That probably also clashes when both go into the TimeSeriesCollection, which still needs a look. Each row of the result set is put into s1 and s2 with add() at a Second built from its timestamp. add() rejects a period that is already in the series, so two alarms in the same second stop the whole chart. The legend is set with setFixedLegendItems(lic), but I can't see lic getting any entries, so the legend is probably empty.

I'll give the series real names, "Age (Min)" and "Delay Before Trigger". I'll switch both inserts to addOrUpdate, so a repeated second keeps the later row instead of throwing. Before the fixed legend is set, I'll copy plot.getLegendItems() into lic so the legend comes from the actual series. One catch: axisYv1Maximum still counts every _v1, including values that a later row in the same second overwrote, so the axis may reach higher than any plotted point. A test should insert two alarms in one second plus a third, refresh the form, and assert that the plot's dataset holds 2 series.